The favourite-singers presenter is hard to read and maintain because its reactive code uses unclear type and method names: short imported names for the stream, subscription and disposable types, and one-letter calls in the request chains. Nobody can easily tell what the uncollect request or the paged singer loading does. I want this presenter written in terms of the standard RxJava and Reactive Streams types and operators, in line with the other presenters being cleaned up the same way. Paging, the loading dialog, the uncollect flow and disposable tracking must behave exactly as they do now.

Right now the presenter imports `app.reactive.stream.d_2`, `zi.z_2` and `dj.c_2`. The `subscription` field and the first parameter of `onLoadRequest` are typed `d_2`. `requestSingerPage` returns `z_2<SingerListHttpResponse>`. Both `onDisposable` overrides take a `c_2`. The uncollect chain runs `unCollectSinger(singId).l(...).H0(Schedulers.main()).a(new Observer2...)`. From how each is used, the roles are clear enough. `l` takes `ErrorHelper.baseResponseTransformer()`, so it is `compose`. `H0` takes a scheduler, so it is `observeOn`. `a` takes an observer, so it is `subscribe`. `z_2` is the `Observable` the API returns, `c_2` is the `Disposable` handed to `add`, and `d_2` is the Reactive Streams `Subscription` that the bus registration supplies.

I'll replace these with `Observable`, `Disposable`, `Subscription`, `compose`, `observeOn` and `subscribe`. I won't add local aliases or wrappers, because the sibling presenters (`SingerPlayPresenter`, `MusicPlayPresenter` and the other favourite-singer presenter) are moving to the same library names. Keeping one vocabulary across them matters more than anything a wrapper would offer. I'm keeping `Schedulers.main()`, `Observer2` and `RxCompatException` as they are. Nothing in this file calls for changing them.

This is purely a type and name swap, so everything depends on the surrounding contracts lining up. A few things still need a look. `Observer2.onDisposable` has to be declared with `Disposable`, or the overrides stop overriding. `RxBusHelper2.register` has to pass a `Subscription` into the `onLoadRequest` lambda. `requestCollectSingerList` and `unCollectSinger` need to return `Observable`. `ErrorHelper.baseResponseTransformer()` has to be a transformer that `compose` accepts. The paging guard in `onLoadRequest`, which compares `loadedPage` and `totalPage`, and the `showLoadingDialog` / `cancelLoadingDialog` pairing stay as they are.

Verification comes down to two things: it must compile, and it must behave the same. A test should pin down three behaviours. First, `onLoadRequest` stores the incoming subscription. Second, it does not request a page past `totalPage` once that total is known. Third, it still requests the first page when `totalPage` is -1. For uncollect, a test should check that the dialog is shown, then cancelled on error, and that the disposable reaches `add` in both flows.